Saving a bill currently has no screen behind it. The bill is created straight through a presenter, not through a form a user fills in. The bills screen also shows only the saved-bills list, with no quick way into the utility, phone and fines inquiries. We want a working add-bill screen where the user enters a title for a prefilled subscription (for example a gas code), taps the button, and the screen closes once the bill is saved. We also want the bills screen to show an inquiry hub above the saved bills, so that tapping "آب، برق و گاز" opens the utility inquiry on its first page.

Today the bills wiring hands each activity class a lambda that builds its component. For BillActivity, that lambda fills a fragment map with BillMyBillsFragment and BillHolder, each paired with a view factory built from PresenterFactory and a presenter supplier. It then injects the activity's fragment injector and object injector. The map has no entry for the add-bill activity, and BillActivity's fragment map has nothing for a hub fragment.

BillActivity is being reshaped into a vertical layout. BillListFragment goes into bills_hub, and the saved bills stay in bills_mine. When the hub fragment asks to be injected, its lookup goes through the fragment injector that BillActivity received from AppComponentHolder.fragmentInjector(fragments). If the class is not a key in that map, injection fails. So BillListFragment needs its own entry beside the existing two, using the BillSubcomponent.Builder shape. The entry calls BillInquiryInjector.injectAndroidInjector with a BillActionInjectorFactory backed by a fresh ListPresenterImpl. I am not reusing BillListPresenter, because the hub drives inquiry actions rather than listing saved bills. Keeping the presenters apart means neither fragment's state leaks into the other.

The add-bill activity gets its own map entry in the same style as the others, keyed on AddBillActivity and built through AddBillActivityComponent.Builder. It hosts no fragments, so its fragment injector is made from an empty map. That is enough for AddBillInjector.injectFragmentInjector to have something non-null. If the form ever embeds a fragment that asks for injection, that fragment has to be registered there. The screen's real dependency comes from AddBillInjector.injectAddBillInjector. It is fed an AddBillModule built from BillPresenterFactory and a supplier of BillPresenterImpl, which draws on root's dataManager, schedulerProvider and compositeDisposable like every other presenter here. I could have routed the add-bill presenter through the generic PresenterFactory. A dedicated factory, though, keeps the add flow's contract separate from the list and detail presenters.

The new imports are all needed. HashMap is already in use for the existing fragments maps, but I should still confirm it is imported rather than assume it. The component interface AddBillActivityComponent has to exist with the Builder shape used here, and so does the app.bills.add package. Those probably arrive together with this wiring. I also need to check that the activity is declared in the manifest, because the test launches it directly.

On edge cases: each supplier creates a new presenter whenever a view asks for one, so recreating the activity or fragment does not reuse a stale presenter. All presenters share root's compositeDisposable, as the existing ones already do, so this adds no new lifecycle concern. Launching the add-bill screen without the expected extra is the activity's problem, not this wiring's.

The test should go through the UI end to end. It builds AddBillActivity with a "gas" extra of "8812345", types "خانه" into the second form field, clicks the button, and waits until the activity is finishing. It then opens the bills screen from main and finds the "آب، برق و گاز" tile inside bills_hub. After clicking it, the next started activity should be BillUtilityActivity with a "page" extra of "0". Finally, the saved-bills list should still reach three items. A failure in either new injection entry would surface as a crash during setup, before any of these assertions run.